On a launch the app can open the terms or privacy screen, or the subscription paywall, more than once, because several startup answers arrive and each one opens it again. Each launch should show each of these screens at most once. Separately, after a purchase, content stays locked because the subscription status is not read again. A purchase should unlock access straight away.

Today the legal check in MainActivity decides which TermsPolicyActivity.LegalType is needed and calls navigationHandler.openTermsPolicy whenever that type is non-null. The subscription observer in setupSubscriptions calls openSubscriptionFlow whenever the user is a subscriber-required non-tester and the current screen is not a paywall, pre-paywall, update-user or terms screen. Both callbacks probably run on every startup emission, so one launch can stack duplicate screens. I want a per-instance guard for each, termsPolicyOpened and subscriptionFlowOpened, set the moment the screen is opened. Putting the guard beside each call keeps the existing conditions as they are. Because the guards belong to the activity instance, a fresh start of HomeActivity checks again, which the terms test relies on after the fan agrees to the new policy version.

The empty subscribe() override is the reason a purchase is not picked up. It should call subscriptionStatusManager.refresh(), so checkAccess(true) turns true once the purchase page reports success. PayWallActivity builds on this by finishing when it is subscribed. Tests should settle the server and then assert exactly one terms intent, with the pp type, and exactly one PayWallActivity launch. They should also check that a successful purchase result grants access.